The base activity is being slimmed down to a smaller set of setup hooks, so the separate parameter-reading hook that the order details screen relies on is going away. The screen must keep behaving the same: read "order_id" from the intent, show loading, and request the order details. With no id, it makes no request.

Right now the order details screen overrides initParams to read "order_id" from the intent. If the intent is null it returns early. If the id is non-empty it calls showLoading and then getViewModelInstance().hasPermission(id), and the result comes back through the live data observer registered in initData. The shared base class is dropping initParams, along with the other extra hooks like initData2, initViewData and initData11 used by sibling screens, so this override has no hook left to attach to. I move the same logic to the end of initData, after the observer that calls bindDetails. I could have put it in initListener or initView instead, but initData is where the result is handled. Placing it after the observer means the request always goes out once something is listening. The early return for a null intent sits after the observer in initData, so it never skips registering the observer.

Behaviour should stay the same in every case. With a null intent, or a missing or empty "order_id", there is no request and no loading indicator. With a non-empty id, there is exactly one showLoading and one hasPermission call. The other screens get the same treatment, and the observer accessors move from getResultLiveData to getLiveData. A test should cover three things. The observer is registered even when the intent is null. A valid id triggers loading and a single request. An empty id triggers neither.